The application class's startup code uses two methods whose names are hard to read: one carries a long hash-like suffix and the other contains a dollar sign. Maintainers want clear, conventional names so the startup sequence is easier to read and to work on, with the same behavior as today.

Today `onCreate` logs a message, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static method whose name carries a long hex suffix. That static method first calls a private helper named `super$onCreate`, which just calls `super.onCreate()`. After that it assigns `baseApp` and goes on with the rest of setup. The names give no hint of what the methods do, and a `$` in a hand-written method name is unusual and may clash with tooling. The hash suffix serves no purpose I can see, so I'm renaming the static entry to `initApp` and the helper to `superOnCreate`, and keeping their bodies and call order exactly as they are.

The order matters. The comment says base setup must run before the instance is published and ads start. I'm not reordering anything, and the log string inside `onCreate` stays the same. Both methods are only called within this class, but a project-wide search for the old names, including reflection or config references, is still worth doing. A smoke test should confirm that `baseApp` is set after `onCreate` and that the app still launches.